In TwiceProjectActivity's message handler, the list of twice-payment projects delivered on SUBMIT_SUCCESS sits in a local variable named as if it held water services. The name misleads anyone reading the code. It should describe what the list actually contains, with no change in behaviour.

On SUBMIT_SUCCESS, handleMessage casts msg.obj to a List<TwicePaymentProject>, stores it in waterServiceList, and hands it to a new ProjectAdapter for listProject if the list is non-null and non-empty. The name waterServiceList has nothing to do with this screen. It is probably left over from code in another activity. I want to rename it to projectList, which matches TwicePaymentProject, ProjectAdapter and listProject.

The variable is local to this switch block, so the rename touches only its declaration, the null/empty check and the adapter constructor call. Nothing outside the method can refer to it, and no other file needs to change. The unchecked cast, the guard, and the fact that an empty or null result leaves the existing adapter untouched all stay as they are. A test would only confirm that behaviour is unchanged: a non-empty list gets an adapter set on listProject, and a null or empty list does not.